The Unity player activity has a misspelled field, `handel`, for the Handler that delays the SDK resume notification. The ad listener callbacks also use opaque parameter names (`i`, `s`). These names make the activity harder to read and search. Please give them clear, correctly spelled names without changing any behaviour of ads, pause or resume.

Right now the activity holds a `Handler` in a private field named `handel`. `onResume` uses it to post a delayed Runnable that calls `SFOnlineHelper.onResume`, and `onPause` clears it with `removeCallbacksAndMessages(null)` so the pending resume is cancelled if the activity pauses first. The field name is a misspelling. The `MimoAdListener` overrides take `onAdLoaded(int i)` and `onAdFailed(String s)`, and those parameter names say nothing about what they carry. I'll rename the field to `handler` and the parameters to `size` and `message`. The loaded callback's int is presumably a size, but that is my guess from the name choice and worth checking against the SDK's documentation.

This is a pure rename. The field is private, so only its uses inside this class change: the declaration, the `onPause` cleanup and the `onResume` post. I still need to confirm there are no other references to `handel` in the class. The parameter names are not part of the override signature, so the SDK interface is unaffected, and neither body reads them, as far as I can tell. Nothing functional changes: the same Unity messages are sent and the same delayed resume and cancellation happen. The existing check is enough: the class compiles, and pause-before-resume still cancels the pending SDK call.